The search result list view still depends on the old place type, even though the rest of the place and friend code now works with friend records. The list view should take its place data (title, rating prefix, address and distance details) from the same record type, so that search results keep rendering their rows consistently.

Today SearchResultListView pulls a Place from listings.getPlace(). It feeds that Place into buildTitle, which adds the star glyph prefix only when getRating() is above zero. It also feeds it into addPlaceItem, which reads getDetails(true) and then the address from the returned PlaceDetails. The surrounding code has moved to FriendRecord: the place page imports it, the record parser returns it and the directions helpers take it. FriendRecord now also offers getRating (0 when the record has no rating) and getDetails returning a PlaceDetails, so this view can switch types without changing its logic.

I'll swap the import, the local variable and the two method signatures to FriendRecord and leave the bodies untouched. The listings source probably needs to return FriendRecord from getPlace, so that is worth checking. Tests should pin down two things. First, a record without a rating gets no star prefix. Second, the address row comes from getDetails(true).getAddress(true), and the getPlaceCount() == 0 path still skips the setters.